A device session's plugin host is never created, so `getPluginHost()` returns null on every new or loaded `DeviceChainSession`. Sessions should always come with a plugin host owned by the session and registered under its own context-root key, the same as the other session components.

Right now `AbstractDeviceSession` builds each component from an abstract factory and attaches it to its matching `ContextRoot` field with the session as owner. `pluginHost` is not part of that, so it stays null. The test `DeviceSessionTest` even asserts `assertNull(session.getPluginHost())`, and the context root has 53 properties. I could add a lazy getter, but then the plugin host would behave differently from its siblings. Instead I'll follow the existing pattern. I'll add an abstract `createPluginHost()` returning `Relation`, call it and attach it at construction, and repeat that in the after-read block that fills in components missing from older saved state. A null factory result should fail with a NullPointerException, the same as the others.

`ContextRoot` then needs a new link next to modulation, an accessor, registration, and get/set cases that cast to `Relation`. `DeviceChainSession` implements the factory. The test should expect 54 keys, with the loop still checking that each component is owned by the session under its key. It should also assert that `getPluginHost().getOwnerNode()` is the session.